The single patti and double patti tab fragments are near copies of each other. Each keeps its own binding, reads the "patti" argument, sets up a two-column grid, rebuilds the PattiSAdapter list in populate(), and clears its state when the view is destroyed. The only real differences are which layout each inflates and which pattis it lists for a digit. Any fix to one tab has to be made twice and can easily drift. I want one shared implementation of this tab behaviour, with the double patti tab keeping its own layout and patti list. Nothing should change for users.

SPattiFragment holds a FragmentSPattiBinding field. onCreateView inflates it, reads "patti" from the arguments, gives singlePattiGrid a two-column GridLayoutManager and calls populate(). populate() returns early when the binding is null. Otherwise it sets a new PattiSAdapter built from pattis(Integer.parseInt(patti)). onDestroyView nulls the binding. DpattiFragment does the same things with FragmentDpattiBinding and doublePattiGrid. Its static pattis lists double pattis instead of the single ones. The duplication exists because each class is tied to its own generated binding type.

The only thing the shared code really needs from the binding is the root view and the RecyclerView. So I'll have SPattiFragment keep a plain RecyclerView field instead of its binding. I'll move the setup into a protected setUp(root, grid) that stores the grid, reads the argument, sets the layout manager, populates and returns the root. Each subclass's onCreateView then only inflates its own binding and hands over those two views. pattis becomes a protected instance method so DpattiFragment can override it. It can't stay static, because a static method can't be overridden and populate() would always call the single patti version. newInstance also repeats the Bundle code, so a generic protected withPatti(T, patti) can fill in the arguments and return the right subclass type. I considered making the double patti tab reuse the single patti layout, but keeping each layout with its own grid id means no layout changes are needed.

The edge cases stay as they are. populate() called after the view is gone still returns early, now because grid is null, and onDestroyView clears grid. Since pattis is no longer static, any other code that calls SPattiFragment.pattis or DpattiFragment.pattis statically needs a look. It is also worth checking whether the activity calls populate() on these tabs, because that path has to keep working through the base class.

A test should check that a DpattiFragment built through newInstance shows the double patti list in its grid, not the single patti list. It should also check that each tab's patti argument survives, and that populate() after onDestroyView does nothing.